On the music list screen, a refresh that clears the list and then brings back no new items can leave the old entries showing. The loading/error state observer is also tied to the activity, so it can outlive the fragment's view.

The `state` observer is registered with `requireActivity()` as owner. It calls `requireView()` to hide `ll_error` and the other view. Once the fragment's view is destroyed, for example on navigation or a back-stack change, that observer stays alive. `requireView()` would then throw, and each new view adds another observer. Binding it to `viewLifecycleOwner` scopes it to the view, which is the usual fix. The `musicList` observer further up probably needs the same check.

In the result callback, `musicList.postValue` runs only inside the branch that increments `page` and appends `it.data`. When a first page clears the list and that branch is skipped, nothing is posted. The adapter is never notified and keeps showing stale rows. I'll post after the branch so every result triggers `notifyDataSetChanged`. A test should show that a refresh returning no items leaves the adapter empty, and that `page` still doesn't advance.